Two public fields on the race scene have names that mislead anyone reading the code. The one called `checkpoints` does not hold checkpoints: it collects the ball's sampled positions along the current run. The one called `pickupStates` has nothing to do with pickups: it holds the run's recorded times (the checkpoint time, then the finish) and says whether the run is finished. Please rename both so their names say what they hold. Everything that uses them, including the message handler and the race tests, must keep working exactly as it does now.

Today `RaceScene` keeps a `SplinePath` in `checkpoints`. In the update step, while `RaceState.musicEnabled` is off, it bumps `GameSettings.errorCount`. Every `GameSettings.textureMode` frames it adds `world.position` to that path, unless `pickupStates.finished` is set. `pickupStates` is an `InputEvents` built from `lapTimes` and `trackData`. Both the constructor and `reset()` create it again, and it goes into `world.update` twice per frame. The tests read its `events`, `getFinalTime()` and `at(0)` as the run's checkpoint and finish times, and `effects.trigger` receives it too. So one field is the path of the run and the other is the run's times. The current names point a reader toward checkpoint markers and pickups, which is wrong.

I'll make this a pure rename, to `runPath` and `runTimes`, and leave behaviour alone. I could add comments and keep the old names, but the fields are public and read from other classes, so a comment in this file would not help someone reading `MessageHandler` or the tests. I'll also reword the comment in the update step so it talks about the path and not a "checkpoint point". `lapTimes` already says what it is, so it keeps its name.

Other code has to follow. `MessageHandler` calls `.clear()` on the path in two of its cases. `RaceTest` reads the times and passes them to `effects.trigger`. Anything else that touches these fields probably breaks the build until it is updated, so I'll search the whole project for both old names. The existing test assertions should pass unchanged once they use the new names: two recorded events, a final time equal to the finish frame, and the first event before it. Those are what show the rename changed nothing.